Several local names across the app don't fit the codebase. A method-local ShareActionProvider uses the member-field "m" prefix. Other files have meaningless names such as fsReference, dateText, inRange1 and arg0. Rename them so each name says what it holds, with no change in behaviour.

In CalibrateActivity's menu setup, the ShareActionProvider fetched through MenuItemCompat.getActionProvider is a plain local, yet it is named mShareActionProvider. The "m" prefix signals a member field, which this isn't: it is fetched, null-checked, given the share history file name and the share intent from MainActivity.createShareIntent, and then discarded. If it is null, the share item is hidden. I'll rename it to shareActionProvider and keep the logic, including the null branch, exactly as it is.

This is one piece of a wider naming cleanup. In FillRecord, dateText actually holds a log file name, so it becomes fileName. Every reader of that field, such as ReviewListActivity and ViewPagerActivity, has to follow, or the build breaks. Other call sites that use the old field still need a look. Since nothing changes at runtime, there is nothing new for a test to pin down. A successful compile, plus the share item still appearing or hiding as before, is enough.